Several classes create their lazily initialised properties through the project's own `LazyFactory` helper, using both `create` and `of`. Kotlin's standard `lazy` already does this job. The codebase should use the standard delegate everywhere so there is one idiom for deferred initialisation and less reliance on a custom wrapper.

In this gallery activity there are three lazies built through `LazyFactory.create`: the extra data, the initial index and the pager adapter. Each is read through `.value` from a property getter. The standard `lazy { }` returns `kotlin.Lazy`, which exposes the same `.value`. So the getters for `extraData`, `initialPosition` and `pagerAdapter` can stay exactly as written, and only the construction call changes. After that the `lazyinit.LazyFactory` import is unused and goes.

I am assuming `LazyFactory.create` produces synchronized, first-access semantics like the default `lazy`. That needs a check in the helper before I rely on it. If it turns out to be unsynchronized, the default is still fine for main-thread UI code.

Other files use `by` delegation or `LazyFactory.of`. They need the same swap, and the helper itself can be deleted once nothing references it.

A test should pin down two things. `initialIndexLazy` still evaluates `loadExtraData` only once. The adapter is built on first access, not during construction.